Two problems need fixing. When a crop is grown repeatedly in a loop, the loop keeps applying items after the crop has turned into a different block. When one block is swapped for the replacement block, the replacement ignores the original's facing. The swap should keep the direction the original was facing.

In the growth loop I re-read the state from the world after each growth step and shrink the held stack by one. The loop only stops through the else branch. If a growth step turns the position into some other block, the next pass tests a block that is no longer the crop. That can use up more items or act on the wrong block. Right after the state refresh and the stack shrink, I check whether `state.m_60734_()` still equals `block` and break if it does not. A test should grow a crop that changes block part way through and assert that item use stops at that point.

In the replacement branch for `Blocks.f_50286_`, the facing comes from `Direction.m_122372_(0.0F, 0.0F, 0.0F)`. That is a fixed direction taken from a zero vector, so every replaced block faces the same way. I read `DispenserBlock.f_52659_` from `world.m_8055_(pos)` before calling `m_46597_`, and I fix the comment to match. I still need to confirm that the old block actually has that facing property, or `m_61143_` will fail. A test should place the old block in each facing direction and check that the new block keeps it.